The asset editor screen still runs on a separate editor view model with its own snapshot, save-result and snackbar-message types. The rest of the asset code uses the shared asset view model and asset model, so the two drift apart. The editor should load the asset, the bank list, save results and messages from the shared view model and model. It should also keep its composable content wired to the current lambda classes. The unsaved-changes check compares a bank index, but what matters for the card toggles is their flag bits. A change to only a toggle should count as an edit.

Right now ShowEditor takes an AssetEditorViewModel. It creates one through yc.d_2.u0 when the caller passes none. It collects four flows: bankList, saveResult, messenger.messages() and original. It builds the AssetEditorState from assetId, initialType, the snapshot and the bank list. After ShowScreen it walks the saved assetdata.AssetSnapshot field by field against the editor. The order is name, icon, remark, type, both amounts, repay day, due day, timestamp and finally bankIndex. The first mismatch means there are unsaved changes. The save result is a results.SaveResult and the snackbar payload is a messages.SnackbarMessage.

The problem is that this is a second, parallel model of an asset. The shared AssetViewModel already exposes the same data under different names. summaryFlow carries the list, messagesView carries the save result as an eventresult.AccountResult, messageCentral.getMessages() carries the app.messages.Message2 stream, and assetFlow carries the app.asset4.Asset. assetType is the initial type. So I retype ShowEditor and its local, request AssetViewModel.class from the factory, and point each collect at the matching flow. I also cast the states to the new types. The local for the created instance becomes androidx.lifecycle.ViewModel rather than the unclear b1_2 type.

The comparison has to follow the Asset field names. name becomes assetName, icon becomes assetIcon and remark becomes assetDescription. type, primaryAmount, secondaryAmount, repayDay and dueDay map to assetType, balance, quota, repaymentDay and settlementDay. The last check changes meaning, not just name. Asset keeps the card toggles as bit flags, so I compare state.computeFlags() with saved.flag instead of a bank index. Then flipping a toggle alone marks the editor dirty. The timestamp is compared against saved.rawId. That pairing doesn't read naturally, so I want to confirm what rawId holds before relying on it. The semantics I keep are these: a null saved asset, or a null repay or due day in the editor, still never yields "no changes". Amounts stay compared with exact float equality. A missing icon, or one whose getIcon() returns null, is still compared as the empty string.

I considered keeping AssetEditorViewModel as a thin adapter over AssetViewModel. That would keep this file untouched, but it keeps two snapshot types alive and hides the flag-based model behind a bank-index field that no longer means anything. Moving the screen onto the shared types directly is simpler. The save-result effect now takes an AccountResult, the host and an AssetViewModel, so it lines up with this signature.

Several composable lambdas are repointed to their current classes. These are the Scaffold content, the labeled-value card content, the scope-update restart lambda, the dialog content, the toggle card content, the save action, the snackbar effect, the bank-select handler and the sheet content. Each keeps its key integer and arguments. Each of these classes still needs a look to confirm its constructor arity and captured argument order match what is passed here, especially the trailing discriminator ints.

A test should pin the dirty check. Loading an asset and editing nothing must give no changes. Changing only one toggle must give changes through the flag comparison. A null repay or due day must always count as changed. A float that differs only by rounding must count as changed. Another test should emit an AccountResult and a Message2 and check that the save effect runs and that the snackbar shows the message.